The toolbox screen registers its listener for the "theme_wallpaper_items_change" broadcast through a compatibility helper, which probably isn't available in the support library version the project builds against. It should use the platform registration directly, still limited to senders inside the app, so the screen builds and gets theme/wallpaper updates.

Today ToolboxActivity registers themeWallpaperReceiver with ContextCompat.registerReceiver, passing the activity, an IntentFilter for "theme_wallpaper_items_change" and ContextCompat.RECEIVER_NOT_EXPORTED. It keeps the receiver in the receiver field so onDestroy can unregister it. I'll call the activity's own registerReceiver with the same receiver, filter and Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent the comment describes. It also means the ContextCompat import is no longer needed. I need to confirm android.content.Context is already imported above the lines I'm editing.

The edge case is older devices. The compat helper handled API levels where the three-argument registerReceiver doesn't exist, and the platform call has no such fallback. So I still need to check minSdk and compileSdk to make sure the flag overload and constant resolve. A test should confirm that the broadcast sent from inside the app still reaches the receiver. It should also confirm that onDestroy still unregisters the receiver without error.